The splits checker view decides when to refresh by switching on raw integer feature and classifier IDs from the regatta model, such as 61, 13, 47 and 28. Nobody can tell which attributes these numbers mean without looking them up. Worse, if the model is regenerated or features are reordered, the numbers silently point at the wrong attributes, and the view either stops refreshing or refreshes on the wrong changes. The switch cases should state which model features they react to, so the code stays readable and stays correct when the model changes.

Right now the view's notification handler and the command-descriptor filter compare `getFeatureID()` and `eClass().getClassifierID()` results against bare integers. For a Regatta it queues a timer update on features 13, 47, 51, 55 and 56. For Event it uses 8, 9 and 26, and for Stage 2, 3, 4 and 6. RaceCourse checks 11. Then there are nested switches for classifiers 28, 27, 24 and 21, which only the trailing comments identify as SplitType, Results, RacingCrew and Race. The descriptor filter keeps parameters whose feature is 61. Apart from those four comments, nothing says what any number stands for.

The root problem is that these numbers are positional indices that the EMF generator assigns. They are correct only for one particular ordering of the Ecore model. Any added, removed or reordered attribute shifts them, and nothing in this file would fail to compile. The view would just quietly react to the wrong notifications. The generated package interface already exposes named constants for every feature and classifier ID, and that is where the values really come from.

So I'm replacing each literal with the matching `RegattaPackage` constant. For example, 61 becomes `REGATTA__TIMING_WORKSTATION`, and the Regatta cases become `REGATTA__NORMALIZE_HANDICAPS`, `REGATTA__ROUND_HANDICAP_TO_TENTHS`, `REGATTA__TEAM_POINTS_COMPUTATION_CLASS_NAME`, `REGATTA__HANDICAP_HOMOGENOUS_RACES` and `REGATTA__LOGO`. The classifier switch uses `RegattaPackage.SPLIT_TYPE`, `RESULTS`, `RACING_CREW` and `RACE`. I considered comparing against `EStructuralFeature` objects from the package's literals instead. That would mean dropping the switch for if/else chains and calling `getFeature()` instead of `getFeatureID(Class)`. The constants are compile-time ints, so they slot directly into the existing switch statements, and behaviour stays the same for the current model.

The important catch is that each constant must be the one whose value equals the literal it replaces. The literals were presumably written against a specific ordering. Mapping a number to a plausible-sounding name that actually has a different value would change behaviour. I need to check each name against the generated package interface. This includes `RACE__RACING_CREW` for 5, `RACING_CREW__RESULTS` for 2, and `RESULTS__SPLIT` for 2. Also, `getFeatureID(Class)` returns IDs relative to the given class, and the derived feature-ID constants for a class are the matching values, so using the class-specific constants is right. I'm not changing that call. I also need to confirm that `RegattaPackage` is already imported, or import it. If the IDs have already drifted so that a literal no longer matches the feature its surrounding code intends, the named constant is the better choice, but that would be a behaviour change I should flag.

Nothing else has to change. The comments naming the classifier cases become redundant but harmless. The case bodies, such as calling `updateResultsRace`, walking a RaceCourse's stages, and the default branches, stay untouched.

A useful test builds a model with a rendered race and sets each listed attribute through the model API. Examples are a Regatta's logo, an Event's title, a Stage's name, a RaceCourse's handicap multiplier, a SplitType's time, a Results' official finish time, a RacingCrew's lane number and a Race's race status. The test then asserts that an update is queued or `updateResultsRace` is reached. It should also check that an unlisted attribute does not trigger a refresh. A small assertion that the timing-workstation descriptor survives the filter would pin down the first case too. Together these would catch any later mismatch between names and intent.